Grid screens such as the boxes-by-source list each ask the shared application to compute their column count with their own call. The column count should come from one shared default span count that the application exposes. Every grid, span lookup and item decoration should then use the same value, both at setup and after rotation or resize.

In this fragment, `BoxApplication.shared.computeSpanCount()` is called twice: once when the grid is first set up and again in `onConfigurationChanged`. Each time, a fresh `GridLayoutManager` is built and given a `SpanSize` lookup that captures the count for `calcSpanSize`. The same pattern repeats in the search, my-stuff, item-history and other grid fragments, some of them inside item decorations. I want every one of those callers to read `BoxApplication.shared.defaultSpanCount` instead. That gives a single accessor, and nothing in the fragments recomputes the count on its own. The structure stays as it is: a new manager and a new lookup are still built together on configuration change.

The risk is staleness. `onConfigurationChanged` depends on the value differing after rotation. If the property were cached once at startup, columns would stop adapting, so I still need to check how the application keeps it current. Separately, `ItemsByStatisticsTypeFragment` holds its count in a `val`, which already freezes the value at construction. The same batch also updates the drawable lookups in `ItemsInMyBoxFragment`. A test should rotate the device and assert that the manager's span count equals `defaultSpanCount`, and that the lookup still fills full rows.